The home movie screen crashes when the main slider comes back with an empty banner list. It also hangs on a loading skeleton for a section whose title request fails, even when that section's movie items are available. An empty banner list should not crash the screen. A failed section title should still let the section's items show, just without a heading.

Right now `MovieScreenHomeOrginal` reads the background banner with `bannerData?.get(0)`. The safe-call only protects against a null list, so an empty list throws. Switching to `firstOrNull()` makes the empty case fall through to `imagePath.toString()` the same way the null case already does. That probably gives the string "null" as the URL, so it is worth checking how that value is consumed.

In `MovieSection`, the column and its items are composed only when `result1.value` is `NetworkResult.Success`. Loading and Error both keep the skeleton up, so a failed title hides the section forever. I want Error to render the column as well. The title row should appear only when data is present, so I'll drop the cast to Success and read `result1.value?.data?.movieCat` directly. An Error presumably has null data, so `NobinoSpecialRow` is skipped and the items show without a heading. Loading still shows the skeleton.

The kids banner grid has the same kind of non-null assumption on `size!!`, and it changes alongside this. Tests should pin down three things: an empty `bannerData` list does not crash, an Error title still renders the items with no heading, and a Loading title keeps the skeleton.